The v2 video-chat home screen (banner plus the recommend, hot, near and new host rows) is out of step with the chat API it calls. It asks for list methods the API interface does not declare. It chains calls with unclear `a`/`b` methods rather than ordinary RxJava operators. It imports a near-list request class and a time formatter from packages that no longer match the rest of the module. The screen should load its banner and all four rows from the chat API as that API now stands, using RxJava Observables. Empty-response and error behaviour must stay as it is today.

Right now `VCHomeFragmentV2` loads five things through `ApiClient.getInstance().getVChatApi()`: banners, then the recommend, hot, near and new lists. Each result goes through `.a(RxSchedulers.applySchedulers())` and then `.b(new ApiSubscriber<...>())`, and is wrapped in `addSubscription`. The list calls are named `getRecommendList`, `getHotList`, `getNearList` and `getNewList`. The near row builds a `NearListReq` from `lib.live.model.entity.req`, and `TimeFormatter` comes from `lib.live.utils.format`. What `a` and `b` are meant to be is unclear. They are not the names of any RxJava operators.

The chat API interface is moving to `rx.Observable` return types in place of `ResultCall`. Its host endpoints are named `getRecommendHost` and `getNearHost`, and its comments mention `getHotHost`. I expect `getNewHost` follows the same pattern, but I still need to check that it is declared, or add it. `getNearHost` takes a `NearHostReq` from `lib.live.module.vchat.model`. The old request type is gone from that signature, so this fragment has to build the new type. Because the API now returns real Observables, the natural chain is `compose(...)` followed by `subscribe(...)`.

For scheduling I'll use `RxSchedulers.<T>ioToMain()` with an explicit type witness: `List<BannerEntity>` for banners and `List<MemberEntity>` for the rows. The older `VCHomeFragment` is being moved onto the same pattern, from `getApiService().getLiveList` to `getVChatApi().getRecommendHost` with `ioToMain`, so both home screens will share one idiom. I could keep a no-arg `applySchedulers()`. But the API returns `Observable<BaseResult<...>>` while `ApiSubscriber` receives the unwrapped list. So the transformer probably unwraps `BaseResult` as well as switching threads, and a typed `ioToMain` states the output type clearly. I should check in `RxSchedulers` that `ioToMain` really does that unwrapping. The subscribers' `onSuccess` types depend on it.

The near request keeps exactly the same arguments: `"" + page`, `"20"`, `new LiveListCondition(1)`, and two empty strings. I'll update only the comment so it names the new type. The `onSuccess` bodies stay untouched. An empty banner response still leaves the banner unconfigured, and a null or empty list still keeps the row's previous contents. For the hot, near and new rows the `entities != null && entities.size() > 0` guard stays in place. No row should start clearing itself on an empty page as a side effect of this work. Unsubscribing on teardown still goes through `addSubscription`, and it now receives a real `Subscription` from `subscribe`.

Alongside this, `TimeFormatter` moves to `lib.live.utils.common`. The new home-page fragment in the user module imports it from there too, so I'll switch this import. The `NearListReq` import is replaced by `lib.live.module.vchat.model.NearHostReq`, keeping the import block in order. Other callers of the old list names or of `NearListReq` probably exist elsewhere in the project and will need the same treatment. I still need to search for them.

For tests, I would stub the chat API to return Observables and check a few things. Each row calls the matching `get*Host` method. The near row sends page, "20", condition 1 and two empty strings. A non-empty list updates its adapter, while null, empty or error results leave it unchanged. Banners should be checked the same way for empty and non-empty responses. Delivery needs to land on the main thread. With trampoline schedulers swapped in, the test should also confirm that `ioToMain` hands the subscriber the unwrapped list.